ComposeLambdaWrapper doesn't build cleanly and is hard to read. Its two-argument method is named call rather than invoke, so it does not implement Function2. Most of its switch arms and three of its constructors are never used by the app. Two arms that are used, 10 and 12, cast to types that do not match the functions they forward to. I want the class reduced to the variants the app actually builds (3, 8, 10, 12 and 13), with correct forwarding for each. Any other variant should fail loudly instead of guessing.

Right now the class holds four object slots and an intArg, picks behaviour from a variant number, and dispatches in a method called call. Because Function2 declares invoke, that override annotation is probably wrong as written, and the class never actually serves as a Function2. The switch has arms for 0 through 13 and a default that treats first as a ComposableBlock. Each real arm forwards the slots plus the composer and ChangeFlags.update(intArg | 1). The default arm differs: it passes update(intArg) | 1.

Only variants 3, 8, 10, 12 and 13 are ever constructed by program code. Arms 0, 1, 2, 4, 5, 6, 7, 9 and 11 and the default have no caller. The same goes for the variant-7 constructor, the variant-6 constructor, and the generic six-argument constructor that lets the caller pick any variant. That generic constructor is the only way to reach the unused arms other than 6 and 7. They drag in a long list of imports, including the feedback, search, premium, insets, image and text-field types. I'm moving these fragments, unchanged and in their original order, into a separate file that stays out of the build, so nothing is lost. Deleting them outright would lose that record, and keeping them compiled would keep the class broken.

Arms 10 and 12 need real fixes, not just trimming. Arm 10 currently calls ComicsSheet with SheetData, ListScrollState and ContentPadding. The function this wrapper really drives is NotificationsContent, which takes b7.b_2, l0.c0_2, a Function1, app.compose.layout.c2_2 and a p1.l_2 composer. The variant-10 constructor therefore has to take those same types so the slots and the casts agree. Those names are unclear, but they are what the target signature expects. In arm 12, ReportReasonContent's fourth argument is an app.result.Result, not a ReportScreenState, and its composer is p1.l_2. The other arms keep their existing casts and their argument order, including arm 13 passing third, first, second.

I considered keeping a generic fallback default, but nothing can reach it once the generic constructor is gone. Leaving a silent cast to ComposableBlock would only hide a future mistake. Throwing IllegalArgumentException with the variant number makes an unexpected value obvious. Renaming call to invoke is the minimal way to make the class a real Function2. I'm not wrapping it or adding a second method.

The change also has to reach a few other places. The unused imports go away, while DefaultValueEmitter, DrawableLambdaWrapper, StoreContentLambda, Tabs and the typography holders stay because the surviving arms still use them. Any caller that builds variant 10 must now pass the new parameter types, so I'll check those call sites. The README should name the excluded fragment file. The doc comment above invoke still describes the intArg | 1 rule correctly, and once the old default is gone that rule holds for every remaining arm.

A test should build each of the five supported variants through its constructor and invoke it with a composer and any second argument. It should check that invoke returns Unit and forwards the slots in the documented order, with ChangeFlags.update(intArg | 1). For example, intArg 6 should become update(7). For variant 3, it should check that a selectedIndex other than 0 or 1 leaves both tabs unselected. A reflective test that forces an unknown variant should expect IllegalArgumentException, not a ClassCastException.